On the quiz levels, if a touch on the true or false button is cancelled instead of released (for example when the system takes over the gesture), the pressed button stays enabled. It can then be tapped again and the same question graded twice. Both buttons should stay locked until the next question.

The touch listeners on trueButton and falseButton branch on event.getAction(). The release branch only matches MotionEvent.ACTION_UP, and that is where the pressed button is disabled until the delayed runnable re-enables both. The comments say the other button is already off at that point, probably from the press branch. When a gesture ends in ACTION_CANCEL, neither branch runs. The pressed button stays enabled while the answer has probably already been graded on press, so a second touch can grade the same question again. I could rewrite these handlers as click listeners, but that changes when grading happens. The smaller fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners.

The same pattern is repeated across the level activities, so each one needs the identical edit, and any level not yet touched still needs a look. For a test, I would send ACTION_DOWN then ACTION_CANCEL to each button. It should assert that both buttons end up disabled and that a further press before the runnable runs does not grade the question again.